The date picker dialog crashes when the system recreates it, for example after rotation or process restore, because a DialogFragment needs a no-argument constructor. After recreation, tapping a date or the clear button should not crash, even though no listener is attached.

Right now SelectDateDialogFragment only has a constructor that takes selectedTime and a DateSelectListener. The framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, so recreation fails. Adding an empty public constructor fixes instantiation, but then dateSelectListener is null in the restored instance. Both the date-selected path and the clear button call dateSelectListener.onDateSelected directly, with selectedTime in one case and 0 in the other, so either would throw a NullPointerException.

I'll guard both calls with a null check and still dismiss the dialog, so the user isn't stuck with an open dialog. Restoring the listener from the host activity or a target fragment would be more complete, but that reaches past this file. I also don't restore selectedTime from arguments here. A recreated dialog probably starts from a default time, which still needs a look. A test should recreate the fragment through the no-argument path, then tap a date and tap clear, and check that neither crashes and that the dialog closes.